Many verse fragments pass a bare -1 as the duration when they show a snackbar. The reader can't tell what that number means. It also doesn't match the fragments that already use the named Material duration. The durations should read clearly and consistently across fragments, with no change in behavior.

In ChapterEighteenVersesFragment5, the static showSnackbar helper calls AppUtils.showSnackbar with the root view, R.id.chaptersFragmentLayout, the message, and a literal -1. That value is probably meant to be Material's short duration, since Snackbar.LENGTH_SHORT is -1. At least one sibling fragment, ChapterVersesFragment34, already passes Snackbar.LENGTH_SHORT, so the codebase is inconsistent. I'll swap in the named constant and import Snackbar.

I won't change AppUtils to take an enum or add an overload without a duration. A wider refactor like that touches many callers for what is meant to be a cosmetic fix. Because the constant has the same value, display time stays exactly the same. The same swap applies to the other verse fragments that still pass -1, so I'll search the project for remaining call sites. These fragments import AppUtils from several different packages. I should check that each of those packages accepts an int duration, so the constant compiles everywhere.